The session data classes, SessionAppData among them, get their equality helper and DefaultConstructorMarker from an unclear `unnamed` package rather than from the Kotlin standard runtime, which the project already depends on. That package is not a dependency anyone can point to. Its helpers are also called inconsistently: some classes use `equal`, others use `areEqual`. SessionAppData and its sibling model classes should use the standard Kotlin runtime equivalents, so that they build against real dependencies and `equals` behaves the same across every model.

Right now SessionAppData imports DefaultConstructorMarker and Equality from `unnamed`. Its `equals` compares appToken, os, device, appVersion, sdkVersion, locale and screenSize through `Equality.equal`. Some sibling classes do the same job through `Equality.areEqual`. So the helper has two entry points doing one job, and it lives in a package whose origin is unclear. Kotlin's `kotlin.jvm.internal` already provides DefaultConstructorMarker and `Intrinsics.areEqual`, a null-safe equals check. Pointing everything at those removes the dependency on the odd package and gives one consistent call.

I'll keep the edit mechanical. I swap the two imports and replace every `Equality.equal` with `Intrinsics.areEqual`, and I leave the early `this == other` and `instanceof` checks alone. The same swap has to happen across the other session and session-replay models that use the helper: IBGSession, SessionUserData, SessionProductionUsage, SRAnalytics, SRSessionMetadata and NetworkDiagnosticsData. In SRAnalytics, ResultKt also moves to `kotlin`. Result3 and IdFormatter stay in `unnamed` for now, and whether they need the same treatment still needs a look.

The main edge case is null fields. `areEqual` must treat two nulls as equal and null versus non-null as unequal, as the old helper probably did. A test should build two SessionAppData instances with identical fields, some of them null, and check that they are equal. It should then check that changing a single field, such as locale, makes them unequal.